The abstract encoder base class has become a dumping ground. Besides encoding, its companion holds unrelated helpers: Room database implementation lookup, theme colour/shape/typography accessors, packed offset arithmetic, a year-and-month overflow check, a pixel guard and small set builders. Some call sites also reach these helpers through unclear names, such as `D_2.o0` in `ActionRunner`. I want this file to hold only encoding-related code, with the general helpers living elsewhere under readable names. Every helper must behave exactly as it does now, and every existing caller must still compile.

Today the `D_2` companion mixes Compose-facing helpers like `playerControls`, future handling like `getDone`, and unrelated utilities. Those utilities are `findAndInstantiateDatabaseImpl`, `themeColors`, `themeShapes`, `themeTypography`, `hashSetOfValues`, `singletonSet`, `plusIntOffset`, `roundOffset`, `totalMonths` and `requirePositivePx`, plus the mutable `shared` field. The class itself also declares `encodeElement`, `encodeValue` and the abstract `complete`. None of these utilities has anything to do with the `S9.d_2`/`S9.b_2` encoder contract. That makes the file long and hard to navigate, and it makes the dependencies between features hard to see.

My plan is to lift these members out of this file and into their own file, keeping the class name and signatures, so callers only need an import or qualifier adjustment. I could delete the ones that look unused instead, but I can't prove that for each one across the project. Keeping every helper with unchanged behaviour is the lower-risk route. I also considered splitting them across several topical objects, for theme, offsets and Room. That would mean touching every call site now. A single move keeps this step mechanical, and a finer split can follow. Where a caller still uses an opaque name, as `ActionRunner` does with `o0`, I switch it to the readable `roundOffset`.

The helpers carry subtle behaviour that must survive verbatim. `roundOffset` masks the low word with `0xffffffffL` so a negative y does not clobber x. It relies on `Math.round`, which rounds halves up, so (1.5f, -2.5f) gives (2, -2). `plusIntOffset` relies on `toInt()` on the masked low word to restore the sign. `totalMonths` computes in Long and only throws when the year count falls outside the Int range. `findAndInstantiateDatabaseImpl` strips the package prefix and replaces dots with underscores before appending `_Impl`. A class in the default package gets no prefix. Only `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException` are wrapped. `requirePositivePx` rejects zero as well as negatives.

The encoder members need care. `q`, `s` and `t` in this file still call `encodeValue` and `encodeElement`. So wherever those declarations end up, they must stay resolvable as members of this class. The default `encodeValue` throwing `P9.h_2` for non-serializable values must stay the fallback for primitives, because enums pass their index and depend on it. Subclasses that implement `complete` must still compile against an abstract declaration. I need to check every subclass before settling where these three live.

Beyond `ActionRunner`, I have to find every reference to the moved companion members and to `shared`. Those are probably in Compose theme code, Room setup and offset math, and each needs its import or qualifier checked. Some imports in this file may become unused afterwards, such as `Collections`. I'll check them rather than assume.

Tests should pin the arithmetic and naming edge cases above: rounding of halves and negative coordinates, sign recovery in `plusIntOffset`, and the `totalMonths` boundary where `Int.MAX_VALUE` years plus 12 months throws. They should also pin the Room impl name for nested and default-package classes, and the `requirePositivePx` rejection at zero. For the encoder, a test should confirm that an unsupported value still reaches `encodeValue` and raises the same error message.